EstimatesCollector in the cart UI pulls the estimate out of an AsyncModel<CartEstimates> with dataOrNull(). The codebase is moving to the shared async-model accessor for this. Point the collector at that accessor so it builds and acts the same as before: data updates the punch tracker display, anything else is ignored.

Today EstimatesCollector.emit calls model.dataOrNull() on each AsyncModel<CartEstimates>. It returns early when that gives null and otherwise passes punchIncentivePercent to viewModel.punchTrackerUseCase.updateDisplay. The same accessor is used in other places that are being migrated at the same time: PunchTrackerCollector, TipSelectorBottomSheet, ScheduleOrderViewModel and OrderReviewActivity. All of them switch to getOrNull, which is imported from com.brivodor.delivery.shared.tools.async.model.core. I'm doing the same here so this file stays consistent with the rest and keeps compiling.

The fix needs two things: a new import, because getOrNull comes from that core package, and a swap at the single call site. I'm leaving the explicit null check and early return as they are. Loading and error states should still leave the display untouched. I'm assuming getOrNull returns null in exactly the cases dataOrNull did, and that is worth confirming. A test should pin down two behaviours: a model with data calls updateDisplay with punchIncentivePercent, and a model with no data never calls it.